The table screen does not yet hold references to several parts of its layout: the "small" bet and the individual and "any" triple (wei) bet images, several point images, the video surface and window, the announcement ticker, the table-limit progress bar, the video error message and the web endpoints it talks to. The screen needs these so it can drive the full set of bets, video and status updates.

The activity already keeps fields for the pair images (image_Pair4 through image_Pair6), the point frame layouts and a run of point images up to image_Point15, along with screen width and height. It has no fields for the small bet, the six specific-triple images or the any-triple image, none for points 4 through 9 or 16 and 17, and nothing at class level for the GLSurfaceView, the AndroidVideoWindowImpl, the AutoScrollTextView announcement, the progress bar, the error TextView or the URL strings for status, road map (luzi), bet money and bet. Anything the lifecycle or handler methods need to reach must live at class scope rather than as locals inside onCreate, so I am declaring them as private fields beside the related ones, placing points 4 through 9 just after image_Point14.

Declaring them is not enough on its own. Each view field still has to be bound with findViewById, or built, in onCreate, and the layout probably needs matching ids. The URL strings need values before any request uses them. Any existing locals with the same names in onCreate should be folded into these fields so they are not shadowed. A check should confirm every new view field is non-null once onCreate returns, so that later touch or update handlers do not hit a null reference.